The landing screen's presenter is hard to read because its calls don't match what they do. Tapping the customer card calls an "offers" navigation, and the map card calls an "offer finder". The projects decision reads a "family member" flag, and the fallback path calls a login prompt. Anyone maintaining this screen has to trace each call to learn what actually happens. The presenter should describe each card's action and each flag in the landing screen's own terms. Every card must open exactly the same screen as today, and the cards list must be built the same way.

Right now `LandingPresenter` wires each card type to a navigator method whose name belongs to another feature. CARD calls `openOffers()`, MAP calls `openOfferFinder(null)`, the projects branch falls back to `openSponsoring()`, the fallback screen is `openLoginPrompt()`, and the slider's raffle item calls `openRaffles()`. `loadCards` also combines the card source with `connectivity.isFamilyMember()`, and the result drives the projects decision. Nothing is broken at runtime. The cost is that a reader can't tell from the presenter what a tap does or which flag gates what. `LandingRepository` has the same problem: it backs `isProjectsEnabled` with `isFamilyMember` and `isElectricMeterEnabled` with `isRegistered`.

I'd rather not rename the existing navigator and settings methods. Other screens probably call them, and changing them everywhere widens the change and the risk. Instead, `Navigator` gets thin forwarding methods that describe the landing screen's intent: `openCustomerCard`, `openMap`, `openExternalBrowser`, `openProjects`, `showFallbackScreen` and `openRaffle`. `SettingsRepository` gets default methods such as `isProjectsEnabled`, `isElectricMeterEnabled` and `isRalneVioEnabled`. `WebviewContentCard` gets `getWebviewContent`, which returns the same `content` field as `getContent`. Each alias only delegates, so callers keep identical behaviour and the presenter can use the clearer names. I still need to confirm that whatever `connectivity` is actually exposes `isProjectsEnabled`, either as a `SettingsRepository` or through its own forwarding method.

The restartable registration also changes from `restartableObservable` to `restartableLatest`. That one I need to read in `BasePresenter` before relying on it. The point is that both `LOAD_SLIDER_ITEMS` and `LOAD_CARDS` should still re-deliver to a reattached view after recreation, as the comment about registering on every create requires. If `restartableLatest` caches or delivers differently, I must be sure it's the delivery I want for these two lists.

Edge cases are mostly about arguments passing through unchanged. `openMap(null)` must forward the null `Long` to `openOfferFinder` exactly as before. The WEBVIEW_CONTENT branch still decides between the external-browser URL and the in-app id using `isOpeningExternalBrowser()`. The projects branch still checks `hasProjects || hasElectricMeter` before choosing project selection. The misleading comments in the presenter and repository, such as the notification-permission note and the green-power variable named for projects, describe real quirks. I'll leave them alone rather than touch logic here.

A test should pin down the mapping from each card type to the screen that opens, comparing old and new entry points. CARD should reach offers, MAP should reach the offer finder with null, and fallback should reach the login prompt. It should cover the raffle and offer slider branches and both WEBVIEW_CONTENT paths. It should also check that the cards result takes its projects flag from the same underlying value `isFamilyMember()` supplied before.